When a click-and-collect order is placed, the vehicle colour the customer picked loses its identifier on the way to the stored metadata. Only the hex colour and title survive. The colour's id should be kept with the colour and title, so the backend and later reads see the exact colour that was chosen.

In ClickCollectRepositoryImpl, the click-collect metadata is built from the incoming vehicle fields. The vehicle type mapping carries id, color, title and iconUrl, and the vehicle brand mapping carries id and title. The colour mapping builds a VehicleColorEntity from only color and title and never passes `it.id`. The entity probably defaults id to something like null or zero, which is why it compiles. Either way, the selected colour's id is dropped. The fix is to pass `id = it.id` in the named-argument call, the same way the brand is mapped.

I keep named arguments here, unlike the positional type mapping, so the field order of the entity can't silently swap values. A null vehicleColor still yields null through the `?.let`. The ClickCollectTest should check that the sent metadata's vehicleColor equals VehicleColor(1, "#FFFFFF", "White"), which pins down id, hex and title together. I still need to check whether the mapping back from entity to model keeps the id too.